The test suite sets up rounds by borrowing fixed command arrays that other test classes expose: LoginGateTest.ROUND here, RoundTest.TWO_TEAMS elsewhere. Each test class therefore depends on another class's setup. I want every test class to build the same two full teams through one shared helper in the base class, so each class stands on its own.

Right now roundLiftsEveryRestriction runs LoginGateTest.ROUND. That array joins Alice, Bob, Carl and Dave, ops Alice, puts Bob, Carl and Dave into team "Rot" by admin command, and then starts the alarm. RoundTest keeps its own public TWO_TEAMS array for the same kind of setup. I am removing these arrays and giving ServerTest a protected helper instead. It forms red (Alice, Bob, Carl) and blue (Dave, Eve, Finn). PreAlarmTest then calls twoTeams() and issues "alarm start" itself. Bob is in red, so the checks still hold after the switch: after the start, Bob breaking at 0 64 0 leaves air there, and Bob placing stone lands at 1 65 1.

In beforeRoundOnlyOpsBuildAndNobodyIsHurtOrHungry I am dropping the check on the exact actionbar text. The block-state assertions already cover the restriction, so the test no longer breaks when the wording changes. With this, run's output in that test is no longer used, so I call run without keeping the result.